The RSS feed parser and several other model classes call helpers with single-letter names, such as `f.a`, `f.b` and `i.b` from package `a`, and a catch-all `RSSItem` constructor with unexplained arguments. Nobody can tell what these calls do. The code also depends on those helper classes existing on the classpath. I want these classes to call the standard Kotlin runtime helpers under their real names, so the models build against the normal Kotlin library and read clearly. Parsing behaviour must stay exactly the same.

Today `parseFeed` checks its two parameters with `f.b(...)` and builds its result list with `i.b(new RSSItem[0])`. It compares tag and attribute names with `f.a(Object, Object)`, and before handing values on it runs `f.a(value, "name")` on the parser and on each text value except the bookmark count. `parseItem` starts from `new RSSItem(null, null, null, null, 0, 31, null)`, and what the `31` and the trailing `null` mean is unclear. The logic around these calls is sound: it loops until END_DOCUMENT, picks out START_TAG "item", reads child elements until END_TAG, handles `isPermaLink="false"` on guid, and routes each tag into a setter. What needs fixing is the helpers it leans on.

From how each helper is used, I can map it to a Kotlin runtime call. `f.b(param, "name")` is a parameter null check, so it becomes `Intrinsics.checkParameterIsNotNull`. The two-object `f.a` is an equality test, so it becomes `Intrinsics.areEqual`. The two-argument `f.a(value, "name")` on expressions becomes `Intrinsics.checkExpressionValueIsNotNull`. `i.b` over an empty array has to produce a list that accepts `items.add(...)`, so it must be `CollectionsKt.mutableListOf`, not `listOf`. The settings manager builds a fixed list with `i.c`, and there I use `listOf`. The mutability point matters most: if I pick the read-only factory, parsing fails on the first item added.

For the item's starting value, I replace the long constructor call with `new RSSItem()`. I still need to check that `RSSItem` exposes a no-argument constructor and that it gives the same defaults: empty strings where the old call passed nulls, a zero bookmark count, and a mutable category list. If it does not, `getCategoryList().add` or the setters could behave differently. An alternative is to keep the seven-argument call, but it ties the parser to an opaque signature, and that is the kind of thing I am removing.

The same mapping runs through the sibling model classes, so I change them in the same pass to avoid a half-migrated package. In `HatenaCategorySettingItem`, `aj.e` becomes `StringsKt.isBlank`. In `RSSItemFilterByTitle`, `aj.a(..., false, 2)` becomes `StringsKt.contains` with case-sensitive matching, and `ab` becomes `NoWhenBranchMatchedException`. In `HatenaCategorySettingManager`, `i.a` wraps a possibly-null iterator. There, a null iterator should become `Collections.emptyIterator()`, and a non-null one can be used directly. The new filter manager is written in Kotlin, so the models also need to compile together with the Kotlin runtime. The remaining files probably still hold `a.*` imports, and I should search for them.

Behaviour has to stay the same in the edge cases:
- A null `inputStream` or `encode` should still fail fast at entry.
- A `guid` whose `isPermaLink` is "false" should still be handled as before.
- An item with both guid and link should keep whichever tag comes later as the URL.
- "subject" and "category" should both append to the category list.
- A non-numeric bookmark count should still throw from `Integer.parseInt` as before.

A test should feed a small RSS document with two items and check the result:
- each item's title, description, URL and categories;
- that a later link overrides an earlier guid, and the reverse;
- that an empty channel gives an empty list that can still be added to;
- that passing null arguments throws.

A short check that a default `RSSItem` has an empty category list would pin down the constructor change.